The login runtime data keeps the branch (yyb) list that the trading login parses, but the list can only be set, never read back, so other code cannot use it. The stored list should be readable, named for the ids it holds, with callers updated.

Today RuntimeDataManager holds a String[] field yybCodes, null by default, with only a setYybCodes setter. AbstractWeituoLogin fills it with the trimmed entries it splits out of the server result, but nothing can get the value back, so the field is effectively write-only. I could add a getYybCodes next to the setter. Since the entries are branch ids rather than codes, I am renaming the field and setter to yybIdList and adding a matching getter, so the accessor pair reads consistently.

The getter returns the stored array itself, not a copy, and stays null until a login sets it, so callers must handle null. The AbstractWeituoLogin call site has to use the renamed setter. LoginManager's bind-phone check should call the accessor named after the bindPhoneTipEnabled field, isBindPhoneTipEnabled; I still need to confirm that accessor exists in this class. A test should pin down that the getter returns null before any set and returns the same array after a set.